The in-app purchase dialog crashes when product details come back empty for an item, instead of falling back the way it does for placeholder names. When there is no pro URL, the fallback also lists a null entry. Both cases should degrade cleanly.

Today the loop in InAppDialog asks InAppPurchases.getProductDetails for each item from offset onward. It compares index 0 of the result with the id, with "_" turned into " ", to spot missing details. If the call returns null, reading itemPrices[i][0] throws before that check runs. The invalid branch also always builds a one-element items array holding prourl, even when prourl is null. That leaves a null entry for the list.

I'll treat a null result the same as a placeholder name, so either one sets invalid. In the fallback, items becomes just prourl when there is one, or an empty array when there isn't. itemPrices is then sized to match items, so the two arrays keep the same length for the adapter. I still need to check that the rest of the dialog handles zero items. A test should cover a null detail result with and without a pro URL, and confirm that valid details leave the list unchanged.